The `routeToSource` method in `MainFrameActivity` takes two parameters named `str` and `str2`. Readers cannot tell which one is the source tag and which is the game code without tracing how each is used. Rename them so the signature states their meaning, with no change in behavior.

Right now `routeToSource(String str, String str2)` uses `str` only as the value put under "from_source" in the bundle. It uses `str2` in two places: it is assigned to `this.gameCode` before `onTabSelected(4)` when the game tab opens in place, and otherwise it goes under "game_code" when it is not empty. The method comment already describes these roles, but the names hide them, and it is easy to swap the arguments at a call site.

I'll rename them to `fromSource` and `gameCode`. Because the field is also called `gameCode`, the assignment has to keep the `this.` qualifier so it writes the field and not the parameter to itself. Nothing else changes: the same bundle keys, the same `TextUtils.isEmpty` guard, the same route id 648925488, and the same tab index 4. Callers pass arguments by position, so they need no edits. A test should confirm that both branches still produce the same bundle contents and the same field value as before.